The places tests each drive the sign-in screen by hand and also seed the terms-and-conditions preference themselves in setup. The store-locator and doctor lists can fill in before their map exists, although their rows put pins on that map. The tests should sign in through the shared harness without per-test preference seeding, and each list should appear only once its map is ready.

Right now `home()` in PlacesJobsTest launches the activity and clicks `button3`. It then waits for `SignInFragment`, types Budi's email and password into the edit texts, taps `button_signin_email` and waits for `HomeFragment`. `setUp` also calls `PrefsHelper.saveTnc` so the terms step doesn't get in the way. OutletMapJobsTest does the same seeding. I'd rather the sign-in flow live in one place, so `home()` will call `AppHarness.signIn("budi@example.com", "rahasia1")` and only look up the fragment with `AppHarness.find`. I'm assuming the harness handles the terms preference itself. I still need to confirm that before I drop `saveTnc` and the imports that go with it (`EditText`, `PrefsHelper`, `RuntimeEnvironment`). The home-menu wait and the Surabaya location stay as they are.

The list rows pin their stores or hospitals on the map. If the adapter is set before the map is ready, a row could probably try to pin onto a map that doesn't exist yet. So StoreLocatorFragment and StoreLocatorFragment2 will set their adapters inside `getMapAsync`. FindDoctorFragment will move `fetchDoctors("")` into `onMapReady`. The tests should pin down that the lists still fill in after sign-in and that pins appear once the rows are shown.